The Wi-Fi connection step of the BLE camera setup wizard no longer builds against the current framework library. The framework has reorganized its UI and BLE APIs: bar configuration types, the loading panel and its timeout callback, the dialog button identifiers, and the BLE controller's listener calls have all moved or been renamed. This fragment, like the other wizard screens, still uses the old names. It needs to compile again with no change in behaviour: the same retry dialog, the same BLE event handling, and the same loading-panel timeout. Otherwise the setup flow cannot ship.

Right now this fragment imports BottomBarConfig, BottomBarMode and BarConfig as top-level classes in the ui package. It implements ProgressPanel.OnTimeoutListener, checks CustomDialog.BUTTON_OK and BUTTON_CANCEL in the retry dialog, and attaches to the shared BleController with registerListener and unregisterListener. None of those names match the framework any more. The bar types are now nested in BaseFragment and CallbackFragment. The loading panel's timeout interface is LoadingDialogs.TimeoutListener. The controller exposes setListener and removeListener. The sibling wizard fragments are being moved to the same names, so I should follow that mapping rather than invent my own.

The least obvious part is the button constants. CustomDialog now exposes CODE_1700 and CODE_1701, and the meaning of those names is unclear. I take the mapping from the sibling screens. There, the side that used to be BUTTON_LEFT or the cancel button becomes CODE_1701, and the Retry side that used to be BUTTON_RIGHT becomes CODE_1700. So the retry condition here keeps its shape: tag differs from CODE_1701 and equals CODE_1700. Only OK calls connectRouterViaBle again, and cancel just closes the dialog. I won't simplify the redundant check while I'm here, because the goal is to change names only.

For the listener, I'm renaming calls, not changing the lifecycle. The place in the connect path where I attach and the teardown where I detach both stay where they are. setListener might replace a single listener rather than add one to a set. It's probably fine, since only one wizard screen is active at a time, but I still need to confirm how removeListener behaves if another screen has already set itself. The comment about the loading panel's 360 s timeout calling onTimeout only holds if the onTimeout signature matches the new interface, so that method needs a check as well.

Further files change too and are not shown. To verify, the main check is that the module compiles. Beyond that, a test should pin down three things: the retry dialog triggers a reconnect only for the OK code; teardown detaches this fragment from the controller; and a loading-panel timeout still reaches onTimeout.